The vehicle information command no longer builds against the shared APIs it uses. The vehicle result type now takes a type parameter, its failure error can be null, action enums expose their string through a getter, and the component's brand is read through a getter. The command should compile again and behave as before. Get, Refresh and RefreshWithWakeUp must still resolve case-insensitively. A failed provider call must still report exactly one failure with a usable error, even when the result carries no error.

Today the command finds the action by comparing `(it as EnumValue).value` to the action string, ignoring case. It stores the provider's answer in an untyped `VehicleResult?`. On success it builds `lastVehicle` from `it.brand`. On failure it passes `resultVehicle.error` straight to `onFailure`. None of this matches the dependencies any more. `VehicleResult` is generic now, so I type the local as `VehicleResult<VehicleInformation>?`. The enum string is reached through `getValue()` and the brand through `getBrand()`. The same accessor switch appears at other `EnumValue` call sites, so this is a mechanical follow-along, not a behaviour change.

The real decision is the nullable error. `onFailure` still expects a non-null error, so I fall back to `PIMSFoundationError.unknownError`. Changing `onFailure` to accept null would only move the question of what to report into every consumer. The `when` on `resultVehicle` also has to become exhaustive, because the subject is nullable. I add a `null -> Unit` branch with a note saying it is not reached, since a missing vehicle provider ends the command earlier. The second `when` further down, which maps `it.error.asMap()` to `failure(...)`, needs the same null branch; it probably switches on a nullable result too.

A test should pin down a Failure with a null error. It should produce one failure carrying the unknown error and one callback, and it should keep the previously cached `lastVehicle`. Matching an action written in mixed case should still resolve.